The daily report can go out more than once. It is triggered on every matching broadcast, and the 24-hour check only passes or fails based on the saved send time, which is written after the server responds. If several triggers arrive while a request is still pending, each one starts its own duplicate send. At most one report should be in progress at a time, and a failed send should still be retried later.

Right now sendDailyReport compares System.currentTimeMillis() with AppLockConfig.getSendDailyDataTime() against 24 hours and, if that passes, builds the params and fires the request. The timestamp is only updated in handleResponse, so the gap between sending and getting a reply is open. Any broadcast that arrives in that window sees the old timestamp and sends again. I could save the timestamp before sending, but then a failed send would block retries for a day, and the comment says retrying on the next trigger is intended. So I want a separate "in flight" guard instead.

I'll add an AtomicBoolean field on the service and use compareAndSet(false, true) as the second part of the condition. Because of short-circuit evaluation, the flag is only claimed once the 24-hour check has passed. compareAndSet makes the claim atomic, in case the triggers probably come in on different threads. The flag has to be cleared in both handleResponse and handleError. Otherwise a single error would lock the report until the service restarts. If either callback never fires, the flag stays set for the life of this service instance. That is worth checking. A test should show that two triggers in a row produce one request, and that after an error or a response the next trigger can send again.